The dashboard repository exposes the legacy bank feed and data feed sync state (last requested sync date, and whether a sync has happened since that request) through Java-style getter functions. Kotlin callers should be able to read these as plain properties, matching how the rest of the codebase exposes state.

Today `DashboardRepository` has four no-argument getter functions. Each one forwards to either `legacyBankFeedRepository` or `dataFeedRepository`, calling `getLastRequestedSyncDate()` or `hasSycnedSinceLastUpdateRequest()`. I want them to be read-only properties. Each property needs a custom `get()` that makes the same delegate call, not an initialised `val`. An initialiser would capture the value once at construction. These values change after every sync request, so each read must still reach the underlying repository.

The getters compile to the same JVM names as the old functions (`getLegacyBankFeedLastRequestedSyncDate`, `getDataFeedHasSyncedSinceUpdateRequest` and so on). Java callers probably keep working, so I don't add the `@JvmName` aliases used elsewhere. Kotlin call sites and mocks that still use the `get...()` form have to switch to property access, and I need to find them. A test should check that two reads straddling a delegate change return different values. It should also check that the date is null when no sync has been requested.